The navigation helpers reach route singletons through an `.INSTANCE` accessor, for example `PageRoute.Web.INSTANCE` and `PageRoute.GameDetail.INSTANCE`. That is the Java view of a Kotlin object, and these Kotlin call sites probably do not resolve, which blocks banner jumps, URL and game-id jumps, and the login redirect. Every route should be referenced directly as a Kotlin object instead. Navigation must behave as it does now: the same route object, the same data placed on it before it is pushed, and the same login gating.

Today `bannerJump`, `jumpAction` and `jump` all go through `.INSTANCE` on the `PageRoute` entries. For web links they set `Web.INSTANCE.url` and push that route. For game ids they query `HomeGame_.gameid` on `GlobalScope`, store the result in `GameDetail.INSTANCE.info`, and push the route on `Dispatchers.Main`. `jump` falls back to `Login.INSTANCE` when login is needed and `App.vm.account.value.isLogin()` is false. The entries are probably Kotlin `object`s, and from Kotlin the singleton is the object itself. So `.INSTANCE` is probably an unresolved reference here rather than something these call sites can use.

The fix is to drop `.INSTANCE` everywhere and name the object, as in `PageRoute.Web.url = …` and `backStack.c(PageRoute.Web)`. I am not adding a helper or a factory, and I am not turning the routes into data classes carrying arguments. That would change how `info`, `url` and `gameId` flow into the pages, and the pages read them straight off the shared object. Since it is still the same singleton, the order of setting a field and then navigating has to stay, so the detail page reads the game that was just tapped. The `gameid ?: -1 > 1` guard and the `toLongOrNull() ?: 0` fallback stay untouched.

The same rename has to reach every other call site, or the build still breaks. That includes GameDetailPage, GameDetailPageAction and GameDetailPageExchange, HomePage, SearchPage, SettingPage, the ModifyPassword pages, and the `GameCouponList` and `PreviewImage` assignments; a project-wide search for `.INSTANCE` on `PageRoute` should find any more. A test should check three things: after `jumpAction` with an http URL, `PageRoute.Web.url` holds that URL and the back stack gets `PageRoute.Web`; a digits-only id that matches a game sets `GameDetail.info` before the push; and `jump` with `needLogin` while logged out pushes `PageRoute.Login`.